The fixed-point trig helpers are misnamed: the function called sine actually returns cosine, the one called cosine returns arc cosine, and a third returns sine. Callers read as the wrong maths. Give them names matching what they compute, without changing any sprite motion.

In `AttackerSprite` the swing projectile's Z offset comes from `cosFromAngle(swingAngle)` scaled by 1966080. The result sits in a local called `cos`, but `cosFromAngle` is just the cosine helper shifted by a quarter period, so it is really a sine. The orbit case takes sx from `sin` and sy from `cosFromAngle`. `FixedMath.sin` is documented as a cosine series, so sx is really a cosine and sy a sine. The numbers are right. Only the names are wrong, and that makes every call site misleading.

I am renaming rather than swapping the implementations, so the maths stays untouched. Each helper gets the name of what it already computes: the current `sin` becomes `cos`, the current `cos` becomes an arc-cosine name, and `cosFromAngle` becomes `sin`. Every caller has to move to the new name for the same function, including the recursive arc-cosine calls inside `FixedMath`, the `atan2` path, and the sprites that use these helpers. Here I also rename the local to `swingZ`. The test should pin that the cosine helper gives about ONE at 0 and about -ONE at 205887, and that projectile positions stay the same.